In the transfer/top-up screen, the form check is named `validateInputs` but returns true when a check fails. That reads backwards at the call site and invites inverted-logic bugs. It should be renamed so the name says what true means, matching the other form fragments, with no change to validation behaviour.

In TopupTransferFragment, `validateInputs` runs its checks in order: currency, amount, account number, notes. It returns true on the first failure and puts the error on that field. The send button's click handler stops when it returns true. A comment at the call site has to explain that true means stop, which shows the name misleads. CardRegistrationFragment, SellCurrencyFragment, BuyCurrencyFragment, RegisterThirdFragment and TopUpFragment have the same inverted pattern, and some use the singular `validateInput`. So I'm renaming all of them to `hasInvalidInput` together.

I'm renaming rather than flipping the return value. Flipping would mean inverting every early return and every caller, including the `!` checks on the price buttons, and a single missed spot would silently send bad requests. A rename keeps each return value and caller condition exactly as it is. I'll update the call-site comment to use the new name. Each method is private, so no outside callers should need changes, though a quick project search for the old names is worth doing. A test should confirm that an unselected currency still blocks sending and that valid input still reaches the password prompt.